The registration screen's pager code refers to support-library types and methods by short, unclear names (`u`, `e()`). These don't match the library's public API. The code is hard to read and won't build against the standard support library. It should use the library's real, documented names.

Right now `RegActivity` declares `pagerAdapter` as `android.support.v4.app.u` and builds `RegPagerAdapter` with `e()` as the fragment manager argument. `RegPagerAdapter` is being moved onto the named API: it extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. So the activity has to match. The field becomes `android.support.v4.app.FragmentPagerAdapter`, and the manager comes from `getSupportFragmentManager()`. I keep the fully qualified type on the field, the same form `OuterConfigActivity` uses, instead of adding an import. That keeps the edit small. The same renaming runs through the other activities and fragments that use pagers and transactions, and I should probably check the remaining files for leftover short names.

Behaviour should stay the same. The adapter still reads `activity.fragments`, so the three step fragments must be added before the adapter is created and set on `viewPager`. This code already does that. A test should confirm that the project builds against the support library. It should also check that the registration pager reports exactly as many pages as the fragments list holds and returns each step fragment at its position.